The Processer code casts the result of getClass().getMethod(...) to Method even though it already returns Method. The cast adds noise and compiler/IDE warnings. Remove these redundant casts as part of a broader cleanup of useless casts and temporaries, with no change in behaviour.

In Processer, two reflective lookups build a getter name from "get" plus initiale plus corps and wrap the getMethod result in an explicit cast to Method. Class.getMethod already declares Method as its return type, so the cast does nothing except raise an "unnecessary cast" warning. One lookup feeds the Object[] array path. The other feeds the EList collection path, where values are added directly to the list the getter returns. I drop both casts and leave the lookups, the invoke calls and the downstream casts unchanged. The cast on get.invoke stays because invoke returns Object, so that one is genuinely needed.

The same cleanup runs through several other classes. There, EcoreUtil.copy is generic and DispositifUtil.getParent takes a Class argument, so their casts probably go away for the same reason. Nothing changes at runtime. A test only needs to confirm that the array and collection features still populate as before.